In UserSelectorDao, getProcIdForUserSelector takes its first argument under the name applShortName. The value is really the CCO user id, and the Javadoc already calls it that. The misleading name makes callers think they should pass an application short name. The parameter name should match what the value is.

Today getProcIdForUserSelector takes a String named applShortName and hands it straight to xxcssCtUseridSrchObjType.setCcoUserid. The Javadoc @param entry carries the applShortName name, but its description says "the CCO user id used for the search". So the name is the only wrong part, and the behaviour is right. I could instead change the setter call or the description to fit the name. That would be wrong, because the search object's field is the CCO user id and the procedure expects a user id there. Renaming the parameter to ccoUserId and updating the @param tag keeps the behaviour exactly as it is.

Java parameter names are not part of the method signature. Callers keep compiling, and the argument order (user id, context, searchValue, sourceSystem) stays the same. I should still look at the call sites to check they really pass a user id rather than an application short name. If one does pass a short name, that is a separate bug. No new test is needed beyond the existing ones.